Local broadcasts across the app go through an in-house LocalBroadcastSender wrapper, and some callers use unclear short names for it (b, d). We want every sender, including the question-layout change notice, to use the standard AndroidX local broadcast API directly, so the code is consistent and readable.

Right now LayoutChangeNotifier.notifyChanged checks that AppContextHolder.get() is non-null. If it is, it calls LocalBroadcastSender.getInstance on that context and sends an Intent with ACTION_LAYOUT_CHANGED. Other senders in the app use the same wrapper for home tab clicks, pay success, subject choice, IM identity, mock exam enrollment and AppRuntime2.sendBroadcast. A couple of them reach it only through the unclear methods b and d. I'm swapping in androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) everywhere, not tidying the wrapper, because that removes a layer nobody needs and gives one recognizable API.

The null guard and the action string stay exactly as they are. Receivers key on these actions, so the Intents must not change. If any of them registered through the old wrapper, they probably need to move to LocalBroadcastManager as well, or they will stop hearing these broadcasts. I'll check those registrations and the build dependency on the localbroadcastmanager artifact. A test should register a LocalBroadcastManager receiver for ACTION_LAYOUT_CHANGED, call notifyChanged, and check that it fires. It should also check that nothing is sent while the context holder is null.